When printing a numbered or sheet row, the "print succeeded, send the next label" event goes out before the printer has confirmed anything. A failed print, such as one with no paper, still advances the sequence. The next label should only be requested after the printer reports success.

In XPrint's doSyncPrint, when isSeriverNumber is set, PacketBytes(true) is posted on EventBus while the TSC job is still being built. That happens after qty is forced to at least 1 and before the print command is even appended. The post does not wait for the bytes to be sent or for the printer to answer, so an out-of-paper printer still tells the print screen to move on. The serial-number observable, though, already has a TaskCallback whose OnSucceed is where the printer's success becomes known. I'll move the post into that OnSucceed, ahead of emitting "OK", so subscribers see it before the observable emits. I'll also drop the old doc note.

The same early post exists in the other printer families: B11, P50, Luck and BralaLix. All of them need the same move to their success callbacks. For BralaLix, the post goes after readDataImmediately's answer passes isPrintSuccess. A test should run doPrintSeriverNumberObservable against an out-of-paper printer for each family. It should check that the job fails with print_fail, that every PacketBytes reply received signals failure, and that no page is kept.